The screen view classes are inconsistent. LoadingStateView still implements the old ViewScopeOwner and ViewOwner pair with setViewScope and getViewScope. Sibling screens each use their own method names for the same disposable lifecycle. I want LoadingStateView to follow the one shared disposable-host contract so all views bind their lifecycle the same way.

Today LoadingStateView implements ViewScopeOwner and ViewOwner. It forwards setViewScope and getViewScope to ViewScopeOwner.DefaultImpls, passing a ViewScope. The other screens are converging on a single interface, DisposableHost, with setDisposable taking a DisposableHandle and getDisposable returning one, both delegating to DefaultImpls. These include PurchaseFailedScreen, ToolbarScreenView and BluetoothPermissionViewImpl, which used bindLifecycle, attachDisposable and attachScope. LoadingStateView is one more holdout. I swap its interfaces to DisposableHost and Lifecycle and rename the two overrides, keeping the same thin delegation. I am not inventing a local wrapper, because the point is one contract everywhere.

The Lifecycle interface probably covers what ViewOwner gave, most likely getView. The remaining overrides need a look to confirm they still match. I also add the Intrinsics import as the sibling files do. Any callers of setViewScope and getViewScope on this class must move to the new names. A test should check that a handle set through setDisposable comes back from getDisposable.